The pay tab's tests cover the balances and paying with a shop's four-digit code, but nothing checks where the tips on that tab lead. The tips should open the questions page on the server the app's setting names, not some fixed address, so that pointing the app at another server also moves the help page with it. This needs a test on the pay tab that fails if that link breaks.

Today the pay tab test class signs in, opens MainActivity on page 1 and checks balances and the code-pay flow through to the pay-success screen. The tips view, R.id.iv_layout, is never clicked, so a change that points the questions page at a hard-coded host would go unnoticed. I'll add a test in the same style, signing in as MT001/10001 and opening page 1, then update the class comment to say that the tips open the questions page on the server the setting names.

The click may start its activity after some work, and other activities could be started along the way, so I won't take the first started intent blindly. Instead I'll use waitFor around shadowOf(main).getNextStartedActivity(), keeping only an intent whose component is WebActivity. I'll also wait for iv_layout to exist before clicking, since the tab's layout may come up asynchronously.

For the check itself, I'll take the host from StartTests.server().url() using okhttp3.HttpUrl and assert that web_url starts with "http://" + host + ":9007/app/". The questions page probably sits on a fixed port and path under the configured host, not on the test server's own port, so comparing the host, port and app prefix is the part that matters. Matching the whole URL would tie the test to the exact page name. Putting the URL in the assertion message makes a failure show where the tips actually went. Other screens' tests are probably being added alongside this one, and they follow the same sign-in and wait pattern.